When I run `doc NAME` for a help page that is already open in the help browser, a second tab for the same page seems to open. Also, the tab is not named after the page it shows. `doc NAME` for an open page should bring back that page without adding a tab, and each tab should be titled by its page's title, so users can tell tabs apart.

Right now, `doc NAME` resolves the help page and hands it to the help browser, which probably opens it as a new tab every time. Asking again for a page that is already open would then add a duplicate tab. The tab's client title probably also comes from something generic rather than from the page's own title element. I want the command to look among the open help tabs for one already showing the requested page. If it finds one, it should navigate or activate that tab instead of creating another. The tab's title should then be taken from the loaded document's title once the page finishes loading. Reusing the active tab blindly would be wrong, because after `doc tinyfun` the active tab shows a different page.

The test writes a page titled "Twice page" and runs `doc twice`. It then waits until `getClientTitle()` of the active tab matches that title and records the tab count. Next it runs `doc tinyfun` and then `doc twice` again. Finally it checks that the title returns and that the count grew by at most one. That bound allows for tinyfun itself getting a new tab, whether or not it replaced the current tab.